DatabaseConfiguration still describes its migrations, open callback and open-helper factory with types that are unclear (migration.AutoMigrationSpec, sqlite.OpenHelper, StringUpdateAction.Migration, StringUpdateAction.OpenHelperFactory). It does not use the AndroidX Room and SQLite types that a Room-generated database implementation passes around and expects. The configuration class should use those standard Room and SupportSQLite types, so that the app's Room database can be built and opened through it.

Today DatabaseConfiguration imports migration.AutoMigrationSpec and sqlite.OpenHelper. It types its public final fields with StringUpdateAction.Migration, OpenHelper.Callback and StringUpdateAction.OpenHelperFactory, and its constructor takes the callback and factory as those same types. The new LocalDatabase_Impl builds its callback with RoomOpenHelper against androidx.room.DatabaseConfiguration and returns a SupportSQLiteOpenHelper. That only lines up if migrations is a List of androidx.room.migration.Migration, openCallback is a SupportSQLiteOpenHelper.Callback, and sqliteOpenHelperFactory is a SupportSQLiteOpenHelper.Factory. I'll retype the three fields and the constructor's callback and factory parameters to those, and switch the imports to the androidx.room.migration and androidx.sqlite.db packages. I could write adapters that wrap the old types instead, but nothing in this class needs them. Keeping them would only add another layer between Room and the actual helper.

The constructor's other parameters, including the raw List, stay as they are, and so does the comment about typeConverters and autoMigrationSpecs being immutable empty lists. Callers that pass the old StringUpdateAction or OpenHelper types will stop compiling. I still need to find them, probably the RoomDatabase builder and whatever uses openCallback and sqliteOpenHelperFactory, and update them to the SupportSQLite types. Once that's done, I should check whether anything still uses StringUpdateAction's nested types. A test should build LocalDatabase through Room.databaseBuilder, open it, and confirm that the HistoryTable, HistoryDataList and favoritelist tables get created. It should also confirm that a configured Migration ends up in the migrations list.